SmsHomeFragment looks up its views through a separate nested ID holder (R.ViewIds) and calls the shared view-lookup helper by its cryptic short name. Other fragments, such as HomeFragment, already use the standard R.id constants, so this screen is the odd one out. That makes it harder to read, search and keep in step with its layouts. The SMS home screen should resolve every view (the list, empty, permission, refresh and header views) through the same resource IDs and the same descriptively named lookup helper as the rest of the project, with no change in behaviour.

Today onCreateView inflates fragment_sms_home and then checks seven views in a nested chain: ll_data, ll_empty, ll_permission, recycler_view, swipe_refresh, tv_empty_refresh and tv_permission. Before each lookup it stores the ID it is about to resolve in k, so the throw at the end can name the first missing view. Every one of these IDs comes from ViewIds, imported from com.quasavik.mylibrary.R. The header code does the same: the copy button, the summary frame, and the name and value text views in the refresh branch all call headerView.findViewById with ViewIds constants.

The need is consistency. ViewIds is probably just another route to the same integers that R.id holds, but it is a shape nobody expects in an Android project. HomeFragment, ReviewModuleFragment and SmsCodeFragment already pass R.id values. The project is also moving the helper in g_2 from q to findDescendantById across those fragments, so this file has to follow or it stops compiling once q goes away.

I am replacing each ViewIds reference with its R.id counterpart and each g_2.q call with g_2.findDescendantById. After that the ViewIds import has no users, so it goes. I am not going to flatten the nested null checks into a loop or replace the manual binding with generated view binding. The step-by-step structure, with k updated before each lookup, keeps the "first missing view" message exact, and it matches the sibling fragments, which keep the same pattern. Changing that here would mix a behaviour change into a rename.

The main risk is an ID that exists under ViewIds but is missing, or named differently, under R.id. I need to confirm that all eleven names resolve in R.id. The seven body views should come from fragment_sms_home. The four header views, tv_code_copy, fl_code_summary, tv_code_name and tv_code_value, come from whatever layout headerView is inflated from. If ViewIds ever held values that differed from R.id, the lookups would start finding different views. I should check what ViewIds actually is before trusting that the swap is a pure rename. The value assigned to k has to match the ID used in the very next lookup, or the error message will blame the wrong view. Keeping both on the same constant on adjacent lines makes that easy to check. The click wiring on binding.i and binding.h, the 300 ms throttleFirst windows, the SmsFragmentCallbacks indices and the final refresh(false) call all stay exactly as they are.

Beyond this file, every other caller of g_2.q and every other user of ViewIds needs a look. If nothing still references ViewIds after these edits, it can probably be removed from the R class it lives in, but that needs a search first. The HomeFragment adapter rename to setList and the EventBus annotation cleanup are part of the same sweep, but they do not touch this fragment.

A test should inflate SmsHomeFragment and assert that the binding is built with all seven views non-null. It should check that a layout missing one of them, for example swipe_refresh, throws with that ID's name, which shows that k still tracks correctly. With a non-empty SMS list, it should confirm that the header shows the name and value text views filled in. It should also confirm that a tap on tv_code_copy or fl_code_summary reaches the callback once within the 300 ms window.